The UI tests each keep their own private helpers for walking a view tree. ProfileJobsTest has a recursive view search and a "TextView with exactly this text" predicate. The shared test base already has a text finder that does the same walk, and the other test classes have their own local finders. These copies can drift apart, and nothing lets a test ask for only text that is actually on screen. I want one shared way to find a view by predicate, by exact text, or by visible exact text. The test classes should use that instead of their own copies, with the same behaviour as before.

ProfileJobsTest has two private static helpers. The first, withText(String), builds a Predicate<View> that matches a TextView whose text equals the string exactly, using contentEquals. The second, find(View, Predicate<View>), checks the view itself first and then walks ViewGroup children depth-first, returning the first match or null. The file imports ViewGroup only for that walk. Elsewhere in the file, find(..., withText(...)) appears in the search-result follow toggle, the invite button and the click(Activity, String) helper. Plain find with a custom predicate appears for the Notifications drawer entry, which matches a TextView whose text starts with "Notifications", and for the badge looked up by its TAG_DBID tag in openBadge.

AppTestBase already has findText(View, String). It makes the same recursive walk, hard-wired to the exact-text TextView check. So the walk is written at least twice, and the ProfileJobsTest version exists only because findText cannot take an arbitrary predicate. The clean fix is to lift the predicate walk into the base class as findView(View, Predicate<View>) and rewrite findText as a one-line call to it. Both keep the same contract: the root is included, the order is depth-first, and the result is null when nothing matches. The base class then needs the java.util.function.Predicate import.

I could add another overload of findText that takes a predicate. A differently named findView reads better, though, because the badge and drawer matches are not about exact text at all. I also considered keeping withText as a protected factory in the base class. With findText there, the two-argument text lookup is the common case and a separate predicate factory adds little.

In ProfileJobsTest the exact-text calls become findText(root, "…"), the three custom-predicate calls become findView, and the private withText and find methods go away, along with the ViewGroup import. The TextView import has to stay, because the Notifications predicate still checks instanceof TextView and casts to it. Behaviour should be identical: findText matches exactly as withText did, and findView walks exactly as find did.

The other test classes each have a local find(View, String). Judging by their names and uses (waiting for list pages, picking rows to click), those probably mean "visible text". Lists in paged activities and hidden tabs can hold views that are not shown, so I will add findShownText, which also requires v.isShown(), and point PinJobsTest and ChallengeJobsTest at it. Whether their old local helpers already checked isShown still needs a look before I delete them, so I keep their meaning rather than quietly widening it. ProfileJobsTest never filtered on visibility, so it gets findText, not findShownText.

For verification, the existing ProfileJobsTest flows are the real check. They follow Dee Walsh from search, invite Chen Li, open Notifications from the drawer and open badges by tag, and they should pass unchanged. The one new behavioural edge is findShownText, which must return null for a matching TextView that is not shown. That is worth pinning down only if the other suites start to rely on it.